Chart and card code sizes its modifiers through calls like `androidx.compose.foundation.layout.b.f`, which say nothing about what they do. That hides the intent of the layout code and makes it hard to maintain. These calls should go through a named sizing helper, so the code reads as fixed height, width or size, with unchanged behaviour.

In ContentLambda10 the chart from `chartContent` is drawn by `ChartDrawUtils.DrawChartContent`. Its modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which is then given a 100-unit height through `androidx.compose.foundation.layout.b.f`. Other call sites use the same pattern: `b.f` for heights of 128 and 64, `b.q` for widths, and `b.m` and `b.n` for one-value and two-value sizes. The `b.*` names are unclear. A reader has to guess from the arguments that `f` means height.

I'm routing these calls through a `LayoutSizes` helper with `height`, `width` and `size` methods, and I'm doing it across all the call sites in one pass so the naming stays the same everywhere. I'm not changing the arguments. The receiver, the 100.0f, the other `DrawChartContent` parameters and the 48 and 124 flags all stay as they are, so the rendered chart should not change. I still need to check that `LayoutSizes.height` wraps the same height modifier `b.f` produced. A snapshot or layout test should confirm that the chart still measures 100 high at full width.